On the price line chart, the bubble over a selected point is positioned with its vertical coordinate cut down to a whole pixel, while the x coordinate and the label text inside it use the exact float. The bubble can therefore sit up to a pixel off from its label and the point. Both bubble variants (description and price) should use the exact position.

In both branches that draw a bubble, the y argument to drawBubble is `(int) points.get(i).y - dpToPx(8)`. The cast binds before the subtraction, so the point's y is truncated first and then the 8 dp is taken off. The x argument, and the drawText call placing the label at `points.get(i).y - dpToPx(5) - textHeight`, both keep the float. For a fractional y, the bubble tip is therefore pulled toward zero by up to a pixel relative to the text. A y above the top edge truncates downward, not up. drawBubble already receives an uncast x, so its coordinate parameters probably take floats. Dropping the cast should compile without touching its signature, but I will confirm that.

I am removing the cast rather than rounding, because the text drawn with it is never rounded. The same fix goes into both the desc branch and the formatted-price branch. The width measurement and textHeight stay as they are. This belongs with the general removal of redundant casts elsewhere. A test should place a point at a fractional y and check that the bubble tip lands at exactly y minus 8 dp, in the same coordinate space as the label.